The image sampling code labels its ratios backwards: the value computed from the heights is called the width ratio, and the reverse. The screen-capture helper's Activity parameter is named `v`, which reads like a View. Both mislead anyone reading or extending the code. Behaviour should stay exactly as it is.

In the sample-size calculation, `widthRatio` holds `actualImageHeight / reqHeight` and `heightRatio` holds `actualImageWidth / reqWidth`. The names are simply crossed. Both are fed into `Math.min`, so the resulting `inSampleSize` does not depend on which name holds which value. I fix the labels so each one describes the dimension it actually measures. I keep the computed expressions and the `Math.min` call untouched rather than reworking the formula. That way the outcome is provably the same, and anyone who later uses one ratio on its own gets the right one. A zero `reqHeight` or `reqWidth` is not touched here.

In `captureScreen`, the `Activity` parameter is called `v`, while a separate `View view` parameter sits right beside it. That invites mixing them up. I rename it to `activity` and update its one use, the `getWindowManager()` call. Java parameter names are not part of how callers invoke the method, so no caller needs to change. A test only needs to confirm that `inSampleSize` comes out the same for a few sizes, for example one that is taller than it is wide and one that is wider than it is tall.